On the score screen, the "total" label never appears. It is built with its colour and scale set, but players never see it, so the total figure sits under no heading. The label should show in its panel with the other score texts.

In ScoreSceneController, txtTotal is built from the bold font and the R.string.total string, placed in the second panel, coloured TEXT_COLOR_BLUE and scaled by 1.2. Nothing attaches it to mScene, so AndEngine never draws it. The txtHighscore built just after it is probably attached later, but I still need to check that. The fix is to attach txtTotal to mScene right after it is set up. Making it visible through some other path would be wrong, because an entity that is not in the scene graph is never drawn at all.

I have to be sure txtTotal is not attached again somewhere later in the file. AndEngine rejects an entity that already has a parent, so a second attach would fail. In a test, the score scene should show the blue "total" label centred in the second panel. It should also appear once, not twice, after the scene is rebuilt.